Several fragments and classes get their coroutine scope through a helper on a QLog class in the rootbeer root-detection library's util package. That ties lifecycle coroutine scoping to an unrelated library. Lifecycle-bound coroutines should come from AndroidX lifecycle directly, with no behavior change.

Today ShareExternalLinksFragment collects viewModel.uiState inside a coroutine started from QLog.getLifecycleScope(this@ShareExternalLinksFragment). The same call appears in other places that need a lifecycle-bound scope: the file list scroll helper, AudioPlayer, ExistingLinkBinder, FileOptionsBottomSheet, PermalinkSettingsFragment and ZipPreviewFragment. A logging/util class from rootbeer is an odd place to get a lifecycle scope. It is unclear what it returns internally, and it couples these screens to that library. The standard way is the AndroidX lifecycleScope extension on the fragment or LifecycleOwner. I'll use it directly, so these calls no longer depend on that helper.

At each call site I'll switch to lifecycleScope on the same receiver, add the androidx.lifecycle.lifecycleScope import, and drop the QLog import. launch, launchWhenResumed and Dispatchers.IO stay exactly as they are. I should grep for any remaining QLog.getLifecycleScope uses. I also need to confirm the lifecycle-runtime-ktx dependency is present. A quick check: collection should still be cancelled when the fragment is destroyed.